The avatar-upload callback still refers to the old names of its owner's fields: the "more" fragment reference and the upload dialog. Those members are being renamed to a neutral fragment reference and a loading dialog, and the callback has to follow so the build keeps working. The upload behaviour should stay exactly as it is now.

Today EditUserInfoCallback reaches everything through the object it holds: fragment.moreFragment.uploadDialog and fragment.moreFragment itself. It dismisses the dialog before looking at the task, so the dialog closes on success, failure and a null task. A null task shows no toast. A result of "200" shows "上传成功" and calls updateAvatar with model.getHeadUrl(). Any other result shows "上传失败". The holder's members are being renamed to fragment and loadingDialog, part of a wider pass that gives names like launch and request clearer wording. So these references must follow, or the build probably breaks.

I only swap the names and leave the logic alone. The null check on the dialog stays, and so do the dismiss-first order, the toast texts and the avatar update. I still need to check that the renamed dialog field has the same type with a usable dismiss(), and that updateAvatar and getActivity() are still reachable through the renamed reference. A test should pin down three cases: the dialog is dismissed on every outcome, a null task gives no toast, and a "200" result updates the avatar with the returned head URL.